In the meeting list screen, the loading spinner's animation is fetched through a throwaway Drawable local that is then cast, and this forces an otherwise unneeded import. It is minor clutter. The setup should read more directly, with the behaviour of the loading animation left as it is.

Right now the meetinglist activity reads loadinggif's background into a local Drawable named ob and then casts ob to AnimationDrawable for the anim field. The local does nothing else, and it is the only reason android.graphics.drawable.Drawable is imported. I'd rather cast the result of getBackground() straight into anim. That gives one statement in place of two and lets me drop the import. Both forms throw the same ClassCastException if the background isn't an AnimationDrawable, so the failure mode stays the same and I don't need a guard here. The stop-then-start sequence and its comment about restarting from the first frame stay exactly as they are.

I should check that nothing else in the file still uses Drawable before removing the import. If something does, the build will break. There's no logic change to test, so all I need to confirm is that the file compiles and the loading animation still plays when the list loads.